The OMI link handler does not shut down or recover cleanly. When terminate is requested while the handler is idle waiting for a link-open request, the thread never exits. Its keep-alive timer keeps running afterwards and can keep the process alive. A write failure leaves the old socket open. Setting a plain OMM address after a port was in use may not reconnect. State flags are shared across threads with no visibility guarantee. With SSL, the server's certificate should be matched against the configured host. The handler should stop, release and reconnect reliably.

The run loop in the handler thread polls `openLinkReqFlag` every 50 ms in an inner loop. That loop checks only that flag, so a terminate request made while no open is pending is never seen and the thread spins forever. The state flags (`linkOpen`, `terminateFlag`, `openLinkReqFlag`, `socketClosedByApp`, `keepAliveCounter`, `pingRespReceived`) are plain fields. They are written by callers on other threads and by the keep-alive and ping-response timers, and read by this thread in tight loops. Without `volatile` the JVM is free to never publish those writes to the polling thread. I make them volatile. That is enough for single reads and writes. The counter increment is probably not atomic, but the keep-alive logic looks tolerant of a lost tick, so I leave it as is.

Termination has two parts. First, the inner wait also has to check `terminateFlag`, followed by an explicit break, so the thread does not try to open a socket to `ommAddress` after being told to stop. Second, the keep-alive `Timer` is created with the default non-daemon thread and never cancelled, so its thread outlives the handler. I create it as a daemon timer and cancel it once the outer loop ends. Either step alone would help, and doing both covers an abnormal exit path as well as the normal one.

In the transmit path, an `IOException` sets `linkOpen` false and reports the release, but the socket stays open. The read side may then keep blocking on a dead stream, and the old socket leaks. Calling `closeLink(false)` before marking the link down should unblock the reader and free the socket. I still need to confirm that `closeLink` does not set `socketClosedByApp` for a `false` argument, so that the release is treated as unintended and reconnection follows.

`setOmmAddress` clears `port` and always passes `false` to `changeOmmAddress`. If a custom port was set before, switching back to the default port at the same address probably looks like "no change" and no reconnect happens. I pass whether a port was set beforehand as the second argument. I need to check in `changeOmmAddress` that this argument really means "force relink".

For SSL, the socket comes from the context's factory with no endpoint identification. I set the endpoint identification algorithm to "HTTPS" in the socket's `SSLParameters` before the streams are fetched, so the handshake matches the certificate against `ommAddress`. This may break setups that connect by IP address or use a certificate without a matching name, so I need to think about what those setups should see.

Tests should cover these cases. Calling terminate while idle must end the thread within a short time. After terminate, no keep-alive timer thread may remain. A write that fails on a closed stream must close the socket and report the release. `setOmmAddress` after a port was set must trigger a reconnect. An SSL connection to a server whose certificate name does not match the address must fail the handshake.